The wallet recharge screen keeps the order-result handling and the Alipay payment thread inside the activity, which makes it hard to read. These should live on their own. Behaviour must not change: Alipay for its pay type, WeChat otherwise, and failure messages still shown.

Today `startAlipayPay` wraps the signed order in an `AlipayRunnable` and starts it on a new thread. `startWechatPay` dismisses the header dialog and builds a `PayReq` from the `WXPayInfo`. Both methods are private. Once the order callback and the runnable become package-level classes of their own, they can no longer reach those methods. I'll widen them to package-private rather than public, so access stays inside the activity package. The callback also reads `payType`, and the runnable posts to `handler`. Both fields probably need package access too, which still needs a look.

The WeChat error-message extra on `WXPayEntryActivity` now goes by `resultExtra`. The receiver's `wx_pay_action_fail` branch must read that same key, or the toast would show nothing.

A test should check three things. Pay type 20 sends `paySecret` to Alipay. Any other type parses the order into `WXPayInfo` for WeChat. A failure broadcast still toasts the message carried under the renamed extra.